The ScaledGraphics parameter of paint and draw methods goes by several names across the sprite and frame-drawing classes: g2, graphics, scaledGraphics. Reading and comparing these methods is harder than it needs to be. They should all use one short, consistent name.

In FrameImage, drawFrame takes its ScaledGraphics as g2. The javadoc @param tag calls it g2 as well. The method body uses it once, for the drawRegion call. That call draws one frame taken from a vertical strip, offset by idx times frameHeight. The guard allows idx up to frameCount minus one. As the existing comment notes, it does not filter out negative indices. The sprite classes handle the same object under other names. FloatingScore and AnimEffect call it graphics. Seeker, Turret, Missile3, OrbitEffect, OrbitRing and FloatingDamage call it scaledGraphics. None of these names carries any extra meaning, and g2 suggests a second graphics object that does not exist.

I am standardising on g, which is short and conventional for paint methods. Here that means renaming the parameter, the @param tag and the one use inside drawFrame. I am keeping the behaviour as it is, including the bounds check on idx. Because Java callers pass parameters by position, no call site needs to change. Tests have nothing new to pin down. The existing rendering should simply build and behave exactly as before.